On the robot detail screen, pressing volume up or volume down does nothing. The screen swallows every key, so the system never gets to change the volume. The volume keys should reach the system as usual, and the screen should stay open when they are pressed.

RobotDetailActivity's onKeyDown handles KEYCODE_BACK by calling finishActi(this, 1), and it may handle other keys in its earlier branches. Whatever the key, it then returns true. Returning true marks every key event as consumed, so the volume keys never get to the default handling and the system volume never changes. The fix is to return true only for KEYCODE_BACK and to give every other key to super.onKeyDown. A blanket false would also be wrong, because the back press is handled here and should count as consumed. I also want to check whether the earlier branches of onKeyDown should keep consuming their keys, since passing those keys on to super could change how they behave.

A test should build the activity with a content URL and send ACTION_DOWN events for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN through dispatchKeyEvent. It should assert that each returns false and that the activity is not finishing. The existing back-button test still covers the back path.